The event callback type is reachable under several names: RxBus.EventCallback, Event.EventCallback, EventHelper.Callback, and posting goes through RxBus, EventDispatcher or EventBus. Screens mix these names, so readers can't tell they are one thing. Every screen should use one callback name and one bus name.

Today this notice screen imports RxBus.EventCallback, while UserFragment uses RxBus.EventCallback, the wish and order screens use Event.EventCallback, and the test also reaches for EventHelper.Callback. These all end up as the same callback: Event.EventCallback, for one, only extends EventSubscriber.EventCallback. The extra names add nothing and make the code harder to follow. The callback really belongs to EventSubscriber, since EventBus.subscribe returns an EventSubscriber whose setCallback takes it. So I am settling on EventSubscriber.EventCallback and dropping the alias from Event.

Here that means swapping the RxBus.EventCallback import for EventSubscriber.EventCallback and importing EventSubscriber itself. Every other caller of the old names has to move too: UserFragment, WishFragment, WishActivity, OrderContentFragment, and probably others that still need a look. Otherwise the build breaks once the aliases go.

The test should stop posting through RxBus and EventDispatcher and post only through EventBus. It should still pin down three things:
- delivery happens by tag and type, so a payload of 5 is ignored;
- delivery waits for the main looper;
- after unsubscribe, the subscriber gets nothing more.